The onboarding step in the agent card flow shows the generic onboarding content, which needs the app state and an entry point, when it should show the login content with "maybe later" and magic-link options. The wanted outcome is that this step presents login, and that its "maybe later" and magic-link actions still reach the caller's handlers as before.

Right now the node body builds EntryPoint.ONBOARDING and calls OnboardingViews.OnboardingContent with appState, that entry point, a null third argument (default mask 4) and then the three callbacks. The changed flags are shifted left by 6 so caller slots 1–3 land in callee slots 3–5, appState keeps slot 0, and slot 1 is forced to 48. I want the login composable instead, and it takes only onMaybeLaterClicked, $onMaybeLaterClicked2$delegate and onShowMagicLinkScreen.

Those callbacks now sit in callee slots 0–2, so the existing shift and masks would tag the wrong parameters. I could work out a new shift, but passing 0 for the changed flags is simpler and cannot misalign: the callee compares its own arguments, at the cost of a few extra comparisons. After the swap, rt and i3 are no longer used, so I can drop them. appState is then unused here, and its callers still need a look. Other call sites in the composable dispatcher also move to renamed composables (OnboardingPrompt, ResaleButtonSection). A test should check that this step shows login content and that each button calls the right callback, including across recomposition.